PlaybackServiceManager's public method names do not match what they do: the one called `pause()` really stops the stream, and `play()` is what pauses it. Callers and comments read wrongly as a result. The names should say what each call does, so call sites like the demo's stop button read correctly.

In this demo activity, both the channel-switch path and the `btn_stop` handler call `PlaybackServiceManager.pause()` when `isPlaying()` is true. The comment already speaks of stopping the current channel before `setChannel`, and the button is a stop button. Elsewhere, `play()` sits in the preference-enabled branches of timer and icon handlers where the intent is clearly to halt playback. So the manager's names are probably shifted one step: the method behind `pause()` stops, and the method behind `play()` pauses. I will rename the methods rather than swap their bodies, so behaviour stays exactly as it is. Both bodies set `userStopped = false`, and that stays the same.

In this file the change is just the two call sites moving to `stop()`, with no logic change. It has to land together with every other caller, or those callers silently change behaviour, since `pause()` now means something else. That covers the media button receiver, network handler, app shutdown, record player, radio manager, internal service util, and the stale doc comments about `userStopped` and resume order. The live playback test's teardown should use `stop()`, and a test should pin that `stop()` leaves the player neither playing nor buffering.